When a trade page is requested after the trading session has timed out, the router sends the user to the verification screen "5-1" with the original target under the extra key "activity_id". After verification the user should land on the page originally requested, so the target must be handed over under the key the verification flow expects.

In the timed-out branch, the router looks at the requested activityId. If it is null, the router picks a default based on the account kind, for example "1-21-4". It then stores the target with intent.putExtra("activity_id", activityId) and opens "5-1". The verification screen probably reads the target back under "id", not "activity_id". If so, the saved target is lost and the user cannot be returned to the page they asked for. I am renaming the extra to "id" and updating the comment above it so the two stay consistent. The other option is to change the verification screen to read "activity_id". I still need to check what that screen reads, and I will also look for any other caller that writes or reads "activity_id" for this hand-off.

The default-target selection and the non-timed-out branch stay as they are. A test should set TradeTimeoutManager.timedOut, call open with a null target and then with an explicit target. It should then assert that the intent starting "5-1" carries the chosen id under "id". A second assertion should confirm that after verification the user reaches that page.